The network vote sent from the one-shot background service gets its vote type attached only afterwards, as a field copied onto the finished JSON. The type should instead be part of the request when it is built, so every vote carries a proper string type. Callers that give none should get a sensible periodic-update default.

Today `ProfileRepository.networkVoteRequest` builds a `NetworkVoteRequest` from the processed survey responses, community slugs and country, serializes it with Gson, and returns the `JsonObject`. In `OneShotService` I then `apply` an `add("type", ...)`, copying the raw `JsonElement` from `AppUtils.getNetworkVoteType(...)["type"]` onto that object. The type never passes through the request model. It depends on this caller remembering to patch it in, and it is never checked to be a string.

I will give `networkVoteRequest` a `type: String` parameter that defaults to "periodic-update" and pass it into the `NetworkVoteRequest` constructor. The service then passes `getNetworkVoteType(isIntervaled)["type"].asString`, with the flag still defaulting to true. This keeps the type in one place rather than spread across every call site. `NetworkVoteRequest` itself needs a matching constructor parameter, which I still need to confirm. One edge case: `.asString` throws if "type" is missing or is not a primitive, where the old patch would silently send whatever it found. A test should check that the serialized request has the expected string type for both values of the flag, and that callers passing no type get "periodic-update".